Pulling to refresh the consult list wipes the loaded items and resets paging before the request returns. If that refresh fails, the pages already loaded are lost and a later load-more continues from a cleared list. A failed refresh should leave the current list and page position as they were.

Right now the swipe-refresh listener sets isLoadMore to false, sets pageNo to 1, clears list, and then calls initData(). All of that happens before any result arrives. The reset is committed up front, so an error response leaves list empty and pageNo at 1 even though the user had several pages. A load-more after that would build on the emptied list. The fix is to move the reset into the success branch of the observer. When success is non-null and isLoadMore is false, I set pageNo to 1 and clear list there, and then the existing append logic runs. I put the reset ahead of the isNotEmpty check so that an empty page 1 still empties the list, because that is a genuine server answer.

With pageNo no longer reset in the listener, calling initData() would probably request whatever page was current. So the listener asks for page 1 directly with homeViewModel.listConsultPayToExpert(status, 1). The first load presumably runs with isLoadMore false, so the clear is harmless there. The sibling list fragments and OrderListActivity need the same treatment.

Tests should check four things:
- A failed refresh keeps list and pageNo unchanged.
- A successful refresh replaces the old items rather than appending to them.
- An empty page-1 result clears the list.
- A load-more after a failed refresh continues from the old page.